The moulding edit screen's data binding class is out of step with the rest of the app. It reads view-model fields and calls watcher getters under names that the moulding view model does not have. It calls a value-formatting method the formatter does not offer. It does not fulfil the standard binding contract, so it cannot be given a context or view model by variable id, and its full-refresh method is not the one the framework calls. The binding should build against the current view model and formatter and behave like the app's other bindings, so the edit screen shows and validates its inputs again.

Today the constructor ends by calling resetState, which sets dirtyFlags to 0x20000, clears dirtyFlagsExtra and schedules a pass, so the first executeBindings runs every full-rebind branch. The bodies of those branches reach into the view model with names like knifeMarkIndexValid, rotationModeSelected, feedingModeSelected, toolDiameterValid, metricUnits, knifeCountValid, knifeCountFallback and knifeCount. They take watchers from getToolDiameterWatcher, getFeedingSpeedWatcher, getKnifeCountWatcher, getKnifeMarkIndexWatcher and getRotationSpeedWatcher. Every number it shows goes through ValueFormatter.format. None of these match what MouldingViewModel and ValueFormatter expose now. The view model uses knifeMarkValid, rotationMode, feedingMode, cutterMarkLengthValid, unitSi, depthOfCutterMarkValid, defaultKnifeCount and cutterKnives. Its watchers are plain methods such as cutterMarkLengthWatcher(), feedingSpeedWatcher(), depthOfCutterMarkWatcher(), knifeMarkWatcher() and rotationSpeedWatcher(). The formatter's entry point is formatInputValue.

The cause is drift between the binding and the classes it binds to. I fix it in the binding and leave the view model alone. Other bindings such as the tool settings and moulding input bindings are being aligned to their view models in the same way. Renaming view-model members would ripple into layouts and fragments. I change only the member accesses and calls. The local names (viewModelKnifeCountValid, toolDiameterWatcher and so on), the dirty masks and the registration slot numbers stay exactly as they are, so the bit bookkeeping I'm not touching can't shift.

The refresh method must be called invalidateAll, not resetState, because that is the name ViewDataBinding expects to be overridden and the name callers use to force a full rebind. Its body stays the same: 0x20000 in dirtyFlags, zero in the extra word, then a scheduled pass. The constructor calls it. The unit label binding's markDirty gets the same new name. The binding also needs a setVariable override so generic inflation and included layouts can hand it values by id. Id 18 goes to setContext, matching the other bindings, and id 8 goes to setViewModel with a cast to MouldingViewModel. Any other id returns false so the caller knows it was not consumed. I still need to check that 8 is really the generated id for this layout's viewModel variable. A mismatch would fail silently.

Some renames change meaning as well as spelling, so they need care. The knife-count field now draws its watcher and validity from the depthOfCutterMark members, and the tool-diameter field from the cutterMarkLength members. I have to confirm these are the same observables the layout means. For validity, the object registered in each slot, for example slot 6 for the count validity and slot 2 for the knife-mark validity, must be the one whose change should set that slot's dirty bit. As the class comment warns, the wrong choice marks the wrong bit and leaves a view stale. The same fields are read in two places, the early masked branch and the later fallback branch, and both must use the same member.

Null handling stays as it is. With no view model, the watchers, listeners and observable references fall to null, and formatInputValue still receives a possibly null value, as the old call did. The rotation-speed text still guards its get() against a null observable.

A test should pin down the variable routing. Id 8 with a MouldingViewModel returns true and binds it, id 18 sets the context, and an unknown id returns false. After construction and executePendingBindings, the input fields should show the formatted values. Flipping knifeMarkValid or depthOfCutterMarkValid should update only the matching error state. Calling invalidateAll should redraw every view.